The live-create tests currently start the live tab on its own inside a generic fragment container. Real users never see it that way: they reach it through the home screen, which opens on its live tab. Because of this, the tests miss how home and the tab interact. In particular, home also offers to resume an existing live when it opens, alongside the tab's own offer. The tests should drive the live tab through home and confirm both offers appear.

Today `liveTab()` builds a `FragmentContainerActivity` from an intent produced by `FragmentLauncher.createIntent`, naming `LiveTabFragment`. That hosts the tab in isolation, so every test in this class works against a screen users never see. Home brings its own behaviour when it opens, and that behaviour never runs here. I want the helper to start `HomeContainerActivity` from its `createIntent(app)` and rely on home opening on the live tab. The other tests that take the returned `Activity` should keep working, but that starting-tab behaviour probably needs a look.

An alternative is to keep the bare container and add a separate home test. I'd rather not, because the point is to exercise the real path into going live. Having one helper that every test uses keeps all of them honest. The `FragmentLauncher` import becomes unused and goes, and the class doc should say the tab is home's live tab.

The edge case is the test where a live already exists. There, the tab's create button shows a dialog with the back-live and exit-live options and starts no activity. Under home, home itself also offers the live back when it opens. So the assertion on the latest dialog still holds, but I should also pin that exactly two dialogs are showing. Home's check is likely asynchronous, so I'll use `waitFor` on the count of `ShadowDialog.getShownDialogs()` that are showing, rather than asserting it immediately.